Document uploads to the API controllers that pass through the audit filter break: auditing a multipart request can use up its body before the controller reads it, so the upload gets nothing. Uploads must work and still leave their audit.

Today getMultipartEnctypeParamsString always parses the body with ServletFileUpload. That only works when the request is an AuditRequestWrapper, because the wrapper lets the handler read the body again. AuditFilter leaves XHR requests unwrapped, so for those the body stream is probably consumed by the audit. The handler, such as the documents upload endpoint, then finds no parts. I could make AuditFilter wrap XHR requests too, but it skips them on purpose, probably to avoid buffering. The smaller fix is to check the request's type: parse multipart only for a wrapper, and otherwise fall back to getApplicationEnctypeParamsString. For unwrapped uploads that probably records only the parameters the container exposes, likely without file names. Wrapped requests take the same path as before.

In AuditFilter, chain.doFilter moves into a try/finally so a failing handler still gets its audit logged. DocumentsController stops setting the "auditSuccess" attribute. A test should post a real multipart upload to /api/form/documents/upload through AuditFilter with MockMvc. It should check that the document is stored and that an audit is written for the request.